Pausing while an IMA ad is on screen records the ad's playback position as the content position. On resume the player seeks to that position, so the main video jumps or resumes at the wrong spot. Pausing and resuming during an ad should keep the content position intact.

Today pause() always copies playerHolder.player.getCurrentPosition() into playerHolder.savedPosition. resume() always seeks the player to savedPosition, and each then acts on adsManager when adsManager is non-null and an ad is displayed. While playerHolder.adDisplayed is true, the player is probably rendering the ad. That means the saved value is an ad offset. On resume, seeking to it either moves the ad or, once content returns, restores the wrong position. My fix is to save and seek only when no ad is displayed. During an ad, the content position captured earlier stays untouched, and playback relies on adsManager.pause()/resume().

I'm gating on the existing adDisplayed flag rather than tracking a separate ad position, because the code already uses that flag for the adsManager branches. One thing still needs a look: the code that sets and clears adDisplayed and that saves the content position when an ad starts. If the position isn't saved there, savedPosition could be stale.

A test should pause and resume during an ad and check two things: savedPosition is unchanged, and no seek happens. It should also confirm that pausing and resuming plain content still saves the position and restores it.